The request base model is generic over its parameter type. Every API call site therefore has to spell out a declaration such as a base request model of some request's Param, for each of the many request kinds. This is noisy, and it ties the shared request plumbing to a type argument it gains little from. I want one plain, non-generic request model type that every request is declared as. The requests sent to the server must not change. Separately, the coupon query response currently exposes nothing. It should carry the result code, the result description and the total amount returned by the server.

Right now every method in CommonViewModel builds its request the same way. It declares a local typed as BaseRequestModel parameterised with the matching RequestModel.XReq.Param, assigns a concrete RequestModel.XReq() to it, sets model.param, and passes it to the matching ApiClientFactory post method. Examples are queryCoupon, loadCustomerInfo, inverseGeocode, queryMcc-style lookups, signWill, bindTerminal, checkUpdate and queryAdList, plus createMerchant, which names its local model1. The type argument repeats information the concrete request class already carries, and it appears on every single call site.

I'm making BaseRequestModel non-generic. The call sites here then only drop the type argument and keep the explicit BaseRequestModel declaration. I considered keeping the generic and letting Kotlin infer the type from the constructor, which would also remove the noise. But the generic would still spread into the API client signatures and into every RequestModel subclass. A star projection such as BaseRequestModel<*> would not work, because it would stop model.param from accepting a value. Removing the parameter from the base type is the simpler shape.

The cost is that the compiler no longer checks that the Param given to model.param belongs to the same request. With a non-generic base, param is probably typed as some common supertype or Any. A mismatched Param would then compile and reach the server as the wrong body. I'll keep every assignment exactly as it is now: each method still builds its own request's Param, or assigns the param passed in, as inverseGeocode, sendSmsCheckCaptcha and submitWillAuth do. A few call sites need care. The SMS code path reuses a shared smsCodeParam, and loadCustomerInfo writes the token into a shared customerInfoParam on every call. Those objects keep being mutated and assigned the same way. Only the declared type of the request changes. The same goes for createMerchant's fallback that swaps in the city code and name as a pair. The param it builds is unchanged.

The coupon work is unrelated to the typing but is part of this piece. GetCouponResp is currently an empty subclass of ResponseModel. Whatever the server sends beyond the common envelope is therefore dropped when queryCoupon deserialises BaseResponseModel<GetCouponResp>. I'm adding public string fields for the result code, the result description and the total amount, matching the style of the other response classes. queryCoupon itself needs no change for that: it already posts result values through the LiveData it returns.

Other code has to move together with this. The BaseRequestModel class definition loses its type parameter. Each RequestModel request class that extends it with a type argument has to drop that argument. Every post method on the API client that takes a parameterised request needs its signature simplified. Other view models or activities probably build requests with the same pattern, and they still need a look so the project compiles. I also need to check whether anything reads model.param back expecting a specific type, because that read would now need a cast.

For tests, I want to pin down that the serialised JSON body of a few representative requests is identical before and after. Good candidates are one with an empty Param, such as checkUpdate; one with a passed-in param, such as inverseGeocode; and one with a shared mutable param, such as the SMS code request. I also want to check that a coupon response containing the three new keys deserialises into GetCouponResp with those values filled in. A response without those keys should still parse, leaving the fields null.